In the branch locator, choosing a state or district whose name contains characters such as "&" or spaces gives wrong results. One example is "Jammu & Kashmir" with the district "Srinagar". The state and location names get cut or misread in the request, so the branches for that selection do not load. Every state and district should work, whatever characters its name contains.

Right now getBranches builds the GetBranchDetails URL by joining the spinner text directly after "&State=" and "&Location=". The two other requests in this fragment, which send an empty Location, do the same with stateName. When the state is "Jammu & Kashmir", the raw "&" ends the State parameter early. The server then sees State="Jammu " plus a stray " Kashmir" parameter, and the branch list comes back wrong or empty. Spaces are also left unescaped, which some stacks reject. The cause is that the selected text goes into the query as it is, with no encoding.

I'll run each query value through android.net.Uri.encode wherever stateName or districtName is appended. That is all three URL builders, not only getBranches. I'm not going to encode the whole URL or switch to a builder. Flag and the fixed parts are literals, and main_url plus the endpoint string already carry their own "?" and layout. Encoding only the values keeps those parts as they are. The stored stateName stays raw, so anything that shows it or compares it is unaffected. The comment about sending the text "exactly as shown" needs updating. The test should select "Jammu & Kashmir", then "Srinagar", and check that the first row shows the Srinagar branch address.